The power flow screen's fragment no longer builds. Its debug logging helper is unavailable, the tag sorting call cannot use the raw tag comparator, and the fragment calls a presenter lifecycle method that does not resolve. The screen must compile again and keep the same behaviour: tags sorted with "Other" last, and colour parse errors logged.

The fragment fails to compile in three places. In the pie chart setup, a failed Color.parseColor is reported through logD, which probably no longer resolves. Rather than restore a helper, I log through Android's Log.d with a fixed "PowerFlowFragment" tag and keep the same message text. For tags, mTagAdapter.items is set to tags.sortedWith(TagComparator()), but TagComparator implements a raw Comparator, so sortedWith cannot infer an element type. The clean fix is for TagComparator to implement Comparator<T> with compare(T, T), and for the call site to name the type as TagComparator<SelneTix>(). Its compare still casts to SelneTix and orders the "Other" name last, so the sort order should not change. Any other users of TagComparator need a look for the new type argument.

The presenter no longer exposes detachView the way the fragment calls it, so onFragmentReady has to call onViewDetached instead. Whether detaching is the right thing in that callback still needs a look. A test should check that tags come out with "Other" last and the rest in their relative order, which sortedWith keeps because it is stable.